In the mall home, the goods filter's first type is 全部 ("all"), but a pull-down refresh of the goods list does not honour it. After a refresh the list should include goods from every menu, such as 精洗一次 and 家庭保洁3小时, and not only some of them. The head's search has a similar problem: it should search every menu under the 全部 type, and each new search should replace the previous results, for example a search for 保洁 after one for 火锅. Users expect "all" to mean all, so the refreshed list and the searches should show every matching good.

In the mall test, opening the tab lists goods by distance, and 当季水果礼盒 is third at 0.08. Once the filter is loaded (mall.mFilterBean is non-null), a pull-down through mall.mRefreshLayout should ask for the goods of the filter's first type, 全部, which covers every menu. It probably does not today: the request likely sends that type as though it were a single menu, or drops it, so goods from cleaning menus such as 精洗一次 and 家庭保洁3小时 go missing. The search in GoodSearchActivity already finds two 火锅 goods, 双人火锅套餐 and 单人火锅套餐. Whether a later search also searches every menu and replaces the earlier list still needs a check, and so does the parameter the search sends for 全部.

The fix belongs in how the 全部 type turns into request parameters, probably in the mall presenter or the request builder, which the test does not cover. I would make "all" mean no menu restriction at all, not pass some special id that the server reads as one menu. I would prefer changing that shared mapping to patching the refresh path on its own, so that refresh and search agree. One edge case is a refresh that starts before the filter has loaded. The test waits on mFilterBean for this reason, and the code should also fall back to every menu when the filter is missing.

In the tests, the refresh case waits for the filter, calls autoRefresh, pauses, and then waits until isRefreshing is false. It then checks that the goods names contain both cleaning goods, using containsAll so the assertion does not depend on order. The search test runs a second query, 保洁, after the 火锅 one and expects the list to shrink to exactly one good, 家庭保洁3小时. That checks both the all-menu scope and the replacement of the earlier results. It needs assertTrue imported.